The inbox "lorvibex" item adapter is written against unclear helpers: error calls go through `mc0.JsonErrors`, and the reader and writer are driven by short, unreadable method names such as `c()`, `o0()`, `H0()` and `F()`. It is hard to read, hard to check against Moshi's documented behaviour, and it will not build against the plain Moshi library the project depends on. I want it to use Moshi's standard public reader and writer API and Moshi's usual error reporting, like the other inbox adapters. Parsing and serialization must behave exactly as they do now.

Today `InboxItemLorvibexDTOJsonAdapter.fromJson` calls `reader.c()` before its loop and `reader.s()` as the loop condition. It switches on `reader.o0(options)`, and on -1 it calls `reader.B0()` then `reader.H0()`. After the loop it calls `reader.m()`. Null and absent required values are reported through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. `toJson` opens with `writer.i()`, writes each key with `writer.F(...)`, and closes with `writer.w()`. The comments spell out what some steps do, but the names themselves say nothing, and they don't match Moshi's `JsonReader` and `JsonWriter`.

I can infer each call's meaning from where it sits. `c()` and `m()` bracket the object, so they are `beginObject` and `endObject`. `s()` guards the loop, so it is `hasNext`. `o0(options)` returns a field index or -1, so it is `selectName`. The two calls in the unknown-key branch skip the name and then the value, so they are `skipName` and `skipValue`. On the writer, `i()`, `F(name)` and `w()` are `beginObject`, `name` and `endObject`. For errors I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments: the Kotlin property name, the JSON key and the reader.

I considered keeping a small local `JsonErrors` shim, or throwing `JsonDataException` by hand. `Util` is what Moshi's own generated adapters call, though, and the sibling adapters for like, moderation message and trending keywords are being moved to it as well. Using it keeps the messages consistent, with both the property name and the JSON key, such as "createdAt" and "created_at". The cost is relying on an internal Moshi class, which ties us somewhat to the Moshi version. That is probably acceptable because generated code already depends on it.

Behaviour has to stay the same in several ways. A key present with JSON null must still fail immediately as unexpectedNull, while an absent key fails after `endObject` as missingProperty. Required fields are still checked in argument order, so only the first missing one is reported: type, then id, created_at, user, attachments, recipe. `body` and `editedAt` still keep null whether the key is absent or null. Unknown keys are skipped without touching any field. `toJson` still throws `NullPointerException` for a null value, and it writes all eight keys in the fixed order even when `body` or `edited_at` is null.

Beyond this file, the other inbox adapters need the same rewrite, and the `mc0` import has to go from each of them. In one sibling, `AnnotationUtil.emptySet()` becomes Kotlin's `emptySet()`. This adapter's constructor and property declarations still need a look for similar helpers. The `Types` import stays.

A test should parse a complete object and check every field. Setting `"type": null` should give a `JsonDataException` from unexpectedNull. Omitting `type` should give one from missingProperty. Omitting both `type` and `id` should report only `type`. An unknown key should be ignored, and an absent `body` should come back null. On output, `toJson` should produce keys in the order type, id, body, created_at, edited_at, user, attachments, recipe, with explicit nulls. A round trip should give an equal object back.